The read-only state flow wrapper's buffering override takes its overflow policy as the opaque type h7.a_2, unlike the library's own BufferOverflow. Callers and tests must import that unclear alias. They should pass the standard kotlinx.coroutines BufferOverflow values (SUSPEND, DROP_OLDEST) instead, and which capacity/policy pairs return the flow itself and which get wrapped must not change.

Right now w_2.b takes an h7.a_2 and compares it with a_2.DROP_OLDEST and a_2.SUSPEND. It returns the flow itself for capacity 0, 1 or -2 with DROP_OLDEST, or for capacity 0 or -3 with SUSPEND. Any other pair gets wrapped in a j7.i_2 built from capacity, context, policy and this. The alias hides what the parameter is and couples callers to a type with no clear meaning. I'm switching the parameter type and the constants to kotlinx.coroutines.channels.BufferOverflow and leaving the condition exactly as it is. Keeping an adapter that converts between the two enums would only spread the duplication further.

Every caller that passes h7.a_2 values has to move over too. That includes the i7.c_2 constructor call in PremiumBoxLambda, and probably j7.i_2's own overflow field, which needs a look. The test should pin the boundaries. Capacities 0, 1 and -2 with DROP_OLDEST return the same instance, and so does -3 with SUSPEND. Capacity 2 with DROP_OLDEST gives a wrapper whose n is 2 and whose q is the flow. Capacity -2 with SUSPEND is wrapped.